Pressing the global hotkey while the main window is already showing with a search filter can fail with an error dialog: the window tries to select a row the filtered table does not contain. Also, every time the hotkey is set again, another listener is added, so one key press is handled several times. The hotkey should bring the window up cleanly every time, without errors.

In addGlobalHotkey I unregister id 1 and register the new key combination, but I also create a new JIntellitypeHotkeyListener and add it to JIntellitype on every call. After the user changes the hotkey a few times, each press probably reaches several listeners and shows the window repeatedly. Removing the old listener would need a stored reference anyway, so I keep one listener in a field, add it only the first time it is created, and let later calls just re-register the key.

When the window is shown, it selects rowIndex whenever getRowCount() is greater than 0. With a filter active, the table can have no more rows than rowIndex. setRowSelectionInterval then gets an index that does not exist, and the user sees an error. The guard has to compare against rowIndex itself: select only when getRowCount() is greater than rowIndex, otherwise leave the selection alone. A test should press the hotkey while the filter narrows the table to one row with rowIndex at 1, check that no "Error" dialog shows and the row count stays 1, and keep checking that row 1 is still selected when there is no filter.